The deferred page refresh and the other pager helpers are tied to the concrete TabHeaderLayout and an unclear in-house pager callback type. They should work against a general pager host on top of the standard AndroidX ViewPager2 API. That way the paging code can be reused and read without knowing one specific header view.

Today DeferredRefresh holds a TabHeaderLayout and, in both its mode 0 and default branches, calls refreshPages on it when it runs. PageChangeDispatcher posts it with mode 1 after the scroll state reaches 0. Other helpers, such as CatalogRefreshRunnable, ToggleClickListener and FeedSelectListener, also hold or cast to TabHeaderLayout or reach into its fields directly. I am moving these onto a PagerHost type whose page-refresh entry point is setPages. Both branches of run still do the same thing, so mode stays a field but has no effect on what happens.

I am keeping the constructor shape (host, int) so that existing post calls compile unchanged apart from the type. I still need to check that every construction site passes a PagerHost, and that setPages does what refreshPages did. A test should post a DeferredRefresh after a scroll-state change to 0 and check that the pages are refreshed exactly once.